The "mine" grid adapter in the app is cluttered with explicit casts to MineLayoutItemVo every time it reads an item from mineLayoutVo's data list. That happens for the icon, the title, the corner-badge matching and the click jump. The casts make getView hard to read and hide the fact that the list already carries that element type. I'd like this cleaned up, along with similar leftovers in other adapters and activities, with no change to behaviour. The goal is code that is easier to maintain and review.

Today getView in MineGridAdapter pulls the item for a position from mineLayoutVo.getData() and casts it to MineLayoutItemVo. It then repeats that same lookup-and-cast inline several times: when checking and setting the title, when comparing getPos_id() against each LayoutItmDataVo in cornerDatas, and inside the click listener when passing getLink() to YbsJumpToOther.jumpToOtherPage. Since getData() is probably declared as a typed list of MineLayoutItemVo, those casts add nothing. I should confirm that declaration before dropping them, because a raw list would make the cast-free calls fail to compile.

The cleanest step is to remove the redundant casts and keep every expression otherwise identical. I could also reuse the local itemVo, or store the title in a variable. But the click listener sits inside an anonymous class, and I'd rather not touch how it captures state or mix a restructuring into what should be a purely mechanical cleanup. So the repeated get(position) calls stay as they are, minus the casts. Null handling stays the same: a null title still produces an empty string. The pos_id comparison still calls equals on the item's id, so a null id behaves exactly as before.

The same kind of tidying goes elsewhere. LoadingPresenter drops a CityVo cast and its import. CallPhoneAdapter compares against PackageManager.PERMISSION_GRANTED instead of a literal 0. Vague method names like dosome become descriptive ones, with their comments updated to match. The arg0/arg1/arg2 parameters become convertView, parent and animation. No test should see a difference. A check would show that the grid still shows titles and badges and still routes a logged-in user to the item link.